Three detail dialogs in the reimburse widgets each copy the same setup: title, container, close button, layout inflation, and the code that builds a key/value row. The achievement-member dialog and the V2 voucher dialog should reuse the main reimburse detail dialog, so that row rendering and setup live in one place.

Today ReimburseDetailDialog keeps titleView and containerLayout private. Its row method returns early on an empty value, then inflates mobile_campus_reimburse_project_detail_item into containerLayout, fills tv_key and tv_value, and adds the row. AchievementDetailDialog and ReimburseDetailDialogV2 each extend AbstractBaseDialog directly. They repeat the constructor wiring and the createView inflation of mobile_campus_reimburse_dialog_detail, and each has its own copy of that row code. The fix is to make them subclasses of ReimburseDetailDialog. To do that, the two fields become protected, and the body of the row code moves into a protected showRow(key, value).

The empty-value check has to stay outside showRow. V2 skips a row only on an empty key and still shows rows whose value is empty. The achievement dialog uses numbered keys after skipping blank members. A shared private helper was the other option, but it would not let the subclasses reach the container. A test should check that V2 still shows a row with an empty value, and that member numbering still skips blanks.